The CZT frequency range and step fields, and the STFT step-samples and frame-count fallbacks, rely on bare literal numbers buried in field initialisers and in the focus listener. That makes the defaults hard to find and easy to let drift. I want these defaults to be defined in one clear place, so that the initial values and the fallback values for invalid input always agree and can be changed once.

Right now the CZT fields are seeded with the literals 100.0 for cztF0, 110.0 for cztFmax, 1.0 for cztDeltaF and 100 for cztSteps. In stftFieldListener, the parse of stepSamplesField starts tmp at 50, and the parse of nFramesField starts tmp at 2. When Integer.parseInt throws a NumberFormatException, that starting tmp is what the handler probably falls back on. These numbers may be repeated elsewhere, perhaps where the fields are first populated or reset. If one copy changes and another does not, the GUI shows one default and silently uses a different one. So I'll refer to named default constants instead: defaultCZTf0, defaultCZTfMax, defaultCZTdeltaF, defaultCZTnSteps, defaultStepSamples and defaultnFrames. Each is defined once, presumably next to the other settings.

I need to check where these constants are declared. They must be static, or initialised before the instance fields that use them. Their values should match the current literals, so behaviour stays the same. I should also search for other uses of 50, 2, 100.0 and similar values tied to these fields and point them at the constants. A test should confirm that a fresh instance has the expected CZT values. It should also confirm that entering non-numeric text into the step-samples and frames fields leaves them at the defaults. The AnalysisWindow border tidy-up, which replaces 2 with TitledBorder.TOP, follows the same goal of removing magic numbers.